An edge whose source and target end points are the same object loses that shared end point when either side is replaced. Setting a new source or target detaches the old end point from its owner and removes it from the model, even though the other side still uses it. The shared end point should stay owned and in the model while either side still references it.

Today, when a new end point is set on NetGraphEdgeStyle, setSourceEndPoint and setTargetEndPoint each adopt the new end point, then take the old one and clear its owner with NetGraphModelObject.setOwner(oldEndPoint, null). If a model is attached, they also call removeObjectFromModel on it. The comment in setTargetEndPoint says outright that when source and target are one shared object, this releases it even though it is still the source. The same happens the other way round in setSourceEndPoint. The result is an edge holding an end point that has no owner and is no longer in the model.

The fix is to release the old end point only when the other side does not reference it: compare it against targetEndPoint in the source setter and against sourceEndPoint in the target setter. Reference identity is the right test, since ownership is per object. The new end point is still added before the old one is released, so the ordering stays as it was. I'll update the comment so it states the new behaviour. Tests should cover a shared end point whose source is replaced and one whose target is replaced; after each, the end point is still owned and still in the model. A further test should check that an end point that is not shared is still released as before.